The profile-update view callbacks have misleading names. The one run after a successful save is named as if it reported progress, and the one for rejections and network failures sounds like a generic result. Anyone implementing or calling these contract callbacks should be able to tell success from failure by name alone.

Right now the presenter's `updateProfileFields` calls `showProfileUpdateProgress(parse, res, max)` only when the response is successful, has a body and the body's code is 1. In the fragment, that method hides the progress, reports the result code for the edited field and closes the screen, so nothing about it is progress. Every other outcome calls `showProfileUpdateResult`: a non-success response, a missing body, or a body with another code. `onFailure` also calls it with null to mark a transport failure. The fragment handles it by hiding progress and passing the response to `handleApiError`. The interface `View` also declares the success callback with the parameter names percent, key and id, which hides what the three values actually are.

I'll rename the two callbacks to `showProfileUpdated` and `showProfileUpdateFailed` and keep their signatures and behaviour unchanged. Renaming is enough here. Merging them into one callback with a flag would force every view to branch, while the presenter already sends success and failure to separate methods. I'll rename the parameters in `View` to type, res and value so they match the fragment. The presenter's calls and its comments need the same rename. The fragment implements `View2`, so `View2` probably declares these methods too and still needs a look, as does any other implementer. A test should pin down that code 1 reaches `showProfileUpdated` with the same three values. It should also check that a rejection, a missing body and `onFailure` each reach `showProfileUpdateFailed`, with null in the `onFailure` case.